When two power-ups overlap, their effects get in each other's way. If a player picks up extra coins and then, a couple of seconds later, invisibility, each effect should still run its own full time from its own pickup: extra coins 5 s and invisibility 9 s. Each should show its own HUD icon while it is active. When invisibility finally ends, the player should be fully visible again and able to jump, not stuck half-transparent. Overlapping pickups are common in real play, and the end of one effect must not cut short or strand the other.

The existing power-up tests only apply one effect at a time: extra coins, then after it has expired a reverse-controls pickup. None of them shows what happens when a second effect starts while the first is still running. I suspect the effects share bookkeeping somewhere in the game scene or its context, such as one timer, one icon slot, or one end handler. That means the later pickup either resets the earlier one, or the earlier one's expiry undoes state that belongs to the later one, such as the alpha or `canJump`. I still need to read how `onPowerUpApplied` schedules expiry to confirm which it is.

The fix is to give each active effect its own end time and its own icon, and have each expiry restore only what that effect changed. I don't want a later pickup to simply restart a single shared timer. That would make extra coins last too long, and the icon would show only the newest effect. The test I want pins the timing down. It applies extra coins at 1.55 s and invisibility 2 s later. After 3.1 s more, the coins icon is gone (just past 5 s from its pickup), while the invisibility icon is still present in the 675,1130 slot at alpha 0.4. The invisibility icon should still be there even after the coins icon is removed. After 6 s more it is gone (just past 9 s from its own pickup). At that point `canJump` must be true and `tilt.alpha` back to 1, which catches a stale ghost state.

Separately, this work changes how tilt input moves the player. So the existing tests in this class need larger tilt values (doubled) to produce the same `splat.png` positions and the same pickup path. I expect the expected coordinates to stay as they are and only the inputs to scale. I should check whether other test classes drive tilt in the same way.